The tiles section of the snapshot log should record each visible tile in carousel order, with its component and its position. Today the tile annotator works from an older wrapper object and not from the tile configuration store, so the logged tiles may not match what the user actually sees.

When the service's enabled flag is false, SnapshotLogTask builds its message sinks: a StatusSnapshotAnnotator, a TileSnapshotAnnotator, and a WatchFaceSnapshotAnnotator. The tile annotator is built from tertiaryProvider.get(), cast to TileWrapper, so the tiles part depends on that wrapper and not on the tiles service. The annotator is being rewritten to take a TilesApiImpl. It calls getTiles(), which probably initializes the store on first use and returns the visible tiles. For each tile it logs the short flattened component name and uses the tile's index as the position. The cast at this call site has to become TilesApiImpl.

I change only the cast and leave the provider alone. The watch-face annotator still uses TileWrapper around WallpaperManager, so that import and usage stay. I still need to check that tertiaryProvider really yields a TilesApiImpl at runtime, because otherwise the cast fails when the sinks are built. Two edge cases matter: an empty tile list should still set an empty entry list on the record, and existing tiles data is overwritten. A test should check the order, the 0-based positions, and the empty case.